On the information charts screen, every link opens inside the in-app WebView, including links to other websites. Those outside pages sit where the native handlers can reach them, which they shouldn't. Links to other sites should open in the device's browser instead, while links back to the app's own server keep loading in place so Back still works through them.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link, whatever its origin, loads in the bridge WebView and joins the history that Back walks. The cause is simply that nothing checks where the link points. I will compare the link with the base URL from RetrofitManager's builder, since that is where the screen's own pages come from. Parsing both with Uri and comparing scheme and authority is stricter than a prefix test on the string, which a crafted host could slip past. Comparing authority also takes the port into account. When the two differ, I start an ACTION_VIEW intent for the page and return true, so the WebView does not load it.

One edge case is a URL with no scheme or authority. That gives null, and equals on home's non-null value then returns false, which sends it to the browser. I should check that this is acceptable. The comment on in-place loading needs updating to say it covers only the app's server. The test should call the client with an outside URL and check two things: the last loaded URL stays the chart page, and the next started activity is ACTION_VIEW carrying that exact URL.